Several comments on Fighter methods end with cryptic parenthetical tags such as "BS:" followed by numbers, which readers cannot resolve to anything in the project. These tags should be dropped so each comment explains the method's behaviour on its own.

Three methods carry comments that mix a useful description with an opaque reference. playDeath holds the last frame once the animation finishes. stepBack attacks the target on the hit frame. reachedTarget returns true while action equals 4. The trailing tags, "BS:" with line-like numbers and one arrow to followTarget(), have no meaning I can explain. They invite readers to look for something they cannot find, and they will go stale. I'll keep the descriptive part of each comment, except the note that nothing else deals melee damage. I'll remove the parenthetical tag and that note. I won't reword or expand the descriptions, because they already match what the code does.

This is a comment-only change. No method body, condition or call changes, so behaviour stays the same and no new test is needed. Existing tests should still pass. Other comments in this file probably carry the same kind of tag. They still need a look, so the cleanup can be applied consistently across the file.